We want a Robolectric test for filling in a contract's template fields: the form fields in its PDF. When a value breaks a field's format rule, that field should stay empty and the form should be saved as a draft. Once every field is valid, the form should be submitted. The shared test helpers cannot set this up today. A seeded contract always gets a blank one-page PDF and a personal signer, so there is no way to seed a contract with form fields or with a receiver who signs for an enterprise. Also, waiting for the next started activity can crash on intents that carry no component.

Today the contract-seeding helper in StandIns logs in as the sender and always builds a temporary blank PDF with PDFBox (one PDPage). It uploads that file and creates a contract with a single "person" signer of type PERSON_SINGER. It gives the signer one signature box with signType 1. A test that exercises the template-field screen needs a PDF that really has AcroForm text fields, and the caller has to supply it. Some flows also want the receiver to sign for an enterprise. The helper cannot express either of these.

I will keep the existing five-argument sendContract so current callers are unaffected, and have it delegate to a new overload. The overload adds toEnterprise and a File pdf. A null pdf keeps the old blank-document behaviour. A supplied pdf is uploaded as is. When toEnterprise is given, the signer becomes an ENTER_SIGNER carrying the enterprise name, with toName used for both name fields. The box's signType switches from 1 to 3, which I take to be the enterprise-seal box. I chose an overload over a builder or separate helpers because everything else about seeding stays the same (token, upload, box geometry, serial "form-2"). Two nullable parameters keep the change small.

Separately, the helper that waits for the next started activity calls intent.getComponent().getClassName() straight away. Some intents have no component, for example implicit intents or choosers. When one of those appears, the helper throws a NullPointerException instead of skipping the intent and polling on. I will add a null check on getComponent() so such intents are ignored and the wait continues until an intent for the expected class turns up.

The new ModifyContractActivityTest builds a PDF with five named text fields and seeds a contract from it. It should show that badly formatted values leave their fields empty and produce a draft, and that a complete form is submitted. The enterprise path probably needs its own test that checks the receiver gets an enterprise-seal box. A small fix in ContractDetailActivity also changes which class is passed to contractCancel. I should confirm that nothing else relies on the old class there.